The carer order test covers placing a 一级护理 order for 3 days in hospital. It checks the saved request, that the order is unpaid with its amount, and that the order list shows it at ￥840.0. It stops at the list, so nothing checks what a user sees after opening that order. The test should also open the order from the list and confirm the details screen shows the length of service and its first and last day. That way a broken detail view or wrong dates get caught.

Today CarerOrderSaveJobTest saves a carer order against the StubServer. It then builds SupportOrderListActivity and waits until tv_order_price reads "订单金额：￥840.0". After that it stops the server. The next step a user takes is opening the order, and nothing exercises it, so SupportOrderDetailsActivity and its fields for days and dates go unchecked for carer orders.

I want to open the detail screen the way a user does, not by building it with an intent I make up myself. NurseOrderSaveJobTest already has a tap helper. It finds the first view with the given id and walks up to a clickable ancestor, which is the row. I tap tv_service_name in the list. Then I take the intent the list fires from the application's shadow with getNextStartedActivity, and build SupportOrderDetailsActivity from that intent. This way the test also checks that the list sends the right extras, which a hand-made intent would hide. The helper has package-level access today. Both tests probably sit in the same package, but I make tap public so it reads the same as the helpers already called from here. That needs shadowOf and RuntimeEnvironment imported.

The detail screen probably loads its data asynchronously, so I wait on the first field with Area19TestUtil.waitFor until tv_time reads "3天". Once that shows, I read tv_start_time and tv_end_time directly and expect "2030-01-08" and "2030-01-10". That pins down that the last day is inclusive: three days run from the 8th through the 10th, not to the 11th. The class comment should say the order is also opened. server.stop stays at the end.